The resData callbacks in our activities branch on bare status codes 100 and 101 to tell a successful request from a failed one. Those magic numbers are hard to read and easy to get wrong. The success and error cases should be named meaningfully, consistently across every activity.

In ScanningActivity, resData switches on startCode. Case 100 parses the response into an AbstractMessage and then dispatches on CommonEnum. Case 101 shows the "请稍后重试" toast and logs err.getMessage(). The same two literals appear in UserAccountActivity, LoginActivity, CouponActivity and many other Base2Activity subclasses. The only hints to their meaning are scattered comments such as 请求成功 and 网络超时. I want named constants REQ_OK and REQ_ERR, reachable from every subclass. The values stay equal to the current 100 and 101, so behaviour does not change.

A per-file constant or an enum would also work, but an enum would mean changing the resData int signature everywhere. Because every caller already extends Base2Activity, putting the constants where subclasses inherit them is the least intrusive choice. I still need to check that the code that invokes resData, probably the request helper, uses the same values. Java switch labels must be compile-time constants, so the fields have to be final ints initialised with constant values, or the switches won't compile. A simple test could check that the constants equal the codes the request helper passes in.